On the voice post page, the cover picker sheet has two rows, "拍摄" (take a photo) and "从相册选择" (choose from album). Nothing in the voice tests checks that each row opens the source its label promises. A mix-up between camera and album would go unnoticed. The local-music entry on the same page also needs checking: the music list test currently opens the list by hand because nothing in the app opened it. I want tests that tap the real controls and confirm the right screen opens.

The voice tests already record audio and upload the mp3, but the cover sheet is never exercised. The row ids are confusing. R.id.select_photo carries the "拍摄" text and R.id.select_camera carries "从相册选择", so the id names read the opposite way to their labels. I don't want the test to rely on what an id name suggests. For each row I will look up the label text inside that row, require exactly one match, and only then click it. That way the test states plainly which visible label leads to which action.

The flow after a click does not hand off straight to the system. The post activity starts PhotoTempActivity, and that activity is what fires the camera or gallery intent. So the test follows the started intent into a PhotoTempActivity. It then reads that activity's next started-for-result intent and checks its action against MediaStore.ACTION_IMAGE_CAPTURE for the camera row and Intent.ACTION_GET_CONTENT for the album row. I'll put this in a small helper that taps R.id.ll_cover inside voicePage, takes ShadowDialog.getLatestDialog(), idles the main looper briefly after the click, and returns the action. Calling it twice in one test works because each tap opens a new sheet and getLatestDialog returns the newest one. The helper and its test need imports for Intent, MediaStore, ShadowDialog and ArrayList.

The music-list test in the same suite gets the same treatment. Its comment says nothing in the app opens the music list, so it currently starts SelectMusicActivity with request 901 by hand. Now it should tap R.id.tv_local_music on the voice page and follow whatever intent the page actually starts. The app side probably needs that click wired up, which I'll check.